The add icons on the tag buttons get their tint from a colour-scheme lookup whose names (a_3, i()) are unclear. Nobody reading the code can tell which theme colour is used. The code should name the composition local and the colour role plainly, while the icons keep the same tint.

Both branches of TagButtonComposables draw the add icon with IconKt.b and 8 padding. The tint comes from consuming y0.ColorSchemeKt.a_3 on the ComposerImpl, casting the result to y0.ColorScheme and calling i(). Because consume runs during composition, the colour follows whatever scheme is provided higher up. The problem is only that the names say nothing: a_3 is the colour-scheme local and i() is the onPrimary role, which is what you would expect for an icon sitting on a primary-coloured button. I'll use the descriptive names LocalColorScheme and onPrimary() rather than just adding a comment at each call site. Comments drift, while names carry through every use of the local.

This has to be a project-wide rename. The declaration in ColorSchemeKt, the accessor methods on ColorScheme, and every caller need updating together. That includes the m() and r() users elsewhere, which become onSurfaceVariant() and surfaceVariant(), and the comments that mention a_3. Anything left pointing at the old names won't compile, so a full build is the first check. After that, a UI test should confirm that the add icon's tint still equals the scheme's onPrimary colour and still changes when a different scheme is provided.